The class that owns the shared video playback controllers is named ResultRepository, which says nothing about what it does. Elsewhere the code already calls it "VideoPlayerRepository" in comments and local variable names. Rename it so its name matches its role and readers aren't misled.

In showPdfFragment, OpenNavFunction resets media playback through ResultRepository.current before it checks NavDocHolder. That reset happens on every call, even when the PDF request is then dropped because a load is already running. The class itself holds a main PlaybackController and a map of per-item controllers. Its name hides that, while the feed block creator already uses local variables called videoPlayerRepository and even mentions VideoPlayerRepository in a comment. The fix is a plain rename of the class and of the type of its companion `current` field, with no change in behaviour. I am not adding a typealias, because a leftover alias would keep the misleading name alive.

Every reference has to move at the same time. That includes this file's import and the reset call, the assignment in Injection, ComponentManager's teardown and its comment, the scroll listener's two lookups and its KDoc, and the feed block creator. The null checks and their "setup(context)" error messages stay the same. There is nothing new to test. A build that compiles, plus the existing playback-reset paths still working, is enough.